The workout-level view model exposes its submit outcomes as `userResponse`, `userErrorResponse` and `userThrowable`, even though they carry beginner workout stage results, not user data. Readers of the activity are misled by these names. They should describe stage submission, and the redundant cast in the selection observer should go.

In `WorkoutLevelViewModel`, `onSubmit` sends each outcome of `WorkoutLevelRepository.submitAnswer` to its own LiveData. The success body is a `BeginnerWorkoutStages`, the failure carries an error `ResponseBody`, and a `Throwable` covers the rest. All three are named as if they concerned a user. The activity observes them under those names, so the dashboard hand-off reads like a user fetch. I'm renaming them to `stageResponse`, `stageErrorResponse` and `stageFailure`. A full rename is clearer than just adding comments, and the three streams stay separate. Observers still need to tell success, error body and failure apart.

The rename has to land in the view model and in every observer at once. The activity is one of them, and I still need to search the project for other references to the old names. The selection observer casts `it` to `FirstLevelOptions`, but `selectedFirstLevel` is already typed that way, so the cast is redundant and can be dropped. Behaviour doesn't change: values are still set on the main thread. A test should confirm that a successful submit still reaches the dashboard intent through `stageResponse`.